The comment-list test for issue 5, job 2 starts CommitListActivity directly with a hand-built intent for article "a1", and it fakes login by writing a session straight into the app. So it never checks how a user actually reaches the comments. The test should instead begin at an article's detail page. It should check that the article's comments are shown there, and that tapping the comment count sends a visitor to login. After the user signs in, the same tap should open the comment list, where the user posts a comment and deletes their own again. This way the test covers the real path through the app.

Today CommitListActivityTest extends ServerTestBase. It builds CommitListActivity from a hand-made Intent with extra "id" = "a1" and waits for one comment row. It then types a comment as a visitor and checks that LoginActivity is the next started activity and that no request to "/social-comment/comment" went out. After that it issues a token through server.sessions() and puts a MobileLoginResultDTO JSON straight into AppSessionUtils. Then it types the comment again. The post and delete part works, but the way the user gets onto the page is made up. Nothing checks that the article detail shows comments, or that the comment count is the real way in.

I want the test to start where a user starts. It should open the article with openArticle(ARTICLE_ROW, ARTICLE) and wait until detail_comment_rv holds rows and is shown. Then it checks that tv_commit_countt is visible and clicks it. As a visitor, that click should lead to LoginActivity. Once the user is signed in with signIn("10001"), the same click should start CommitListActivity. I take that intent with nextStartedOf and build the page from it, so the article id comes from the app and not from the test. Checking with nextStarted() that the first click lands on LoginActivity puts the visitor gate where the job now places it, at the count and not at the comment box.

The session writing, the token issue and the started-activity peeking should not be copied into every article test. The sibling tests need the same setup. ShareDialogNewTest and DiscoveryReportActivityTest move to opening the article and its "more" menu, so I share these steps through ArticleDetailTestBase in com.pelnetro.common.detail. It sits in the same package as CommitListActivityTest, so no import is needed. It provides openArticle, openMore, choose, signIn, nextStarted, nextStartedOf, waitFor and rows, and the ARTICLE_ROW and ARTICLE fixtures. This is also why the imports of Application, Intent, RuntimeEnvironment, shadowOf, AppSessionUtils, GsonUtil, MobileLoginResultDTO and ServerTestBase go away. I could have kept ServerTestBase and added a small helper here. But three tests walking the same path would then each carry their own copy, and they would drift apart.

Some edge cases need care. The detail's comments load later, so I wait for rows first and only then check isShown, to avoid a race. The CommitListActivity adapter may still be null right after setup, so the wait checks list.getAdapter() != null before counting. The page still expects exactly one row first and two after posting, with the "评论成功" toast, and the delete of only one's own comment follows as before. I drop the check that a visitor's typed comment sends no request, because a visitor can no longer reach the list.

The test should pin down that the article's comments are visible on the detail. It should show that the comment count goes to login for a visitor and to the comment list after sign-in, for the same article. And it should show that posting raises the row count to two with the success toast, and that only the user's own comment can be deleted.